The tournament booking detail screen works, but its code is very hard to maintain. The country picker model and builder, the congrats dialog's show, dismiss and cancelable calls, and the crash-log call all go through short, unclear names such as `e.c.a.a.f.b`, `x2()`, `H2()`, `L2()` and `c()`. Header bindings point at view ids that no longer match the layout. I want this fragment to use readable, descriptive names, in line with the sibling booking fragment. Its behaviour should stay as it is: country code and flag display, step indicators, the congrats flow and error logging.

Right now the fragment holds the selected country as an `e.c.a.a.f.b` and builds it with `e.c.a.a.g.b.a`, calling `b(...)`, `c(...)` and `a()`. It reads the dial code and flag index through `c()` and `b()`. Nobody can tell from these names what the calls do. The same pattern runs through the congrats dialog, where `x2()`, `H2(true)` and `L2(...)` are used, and through the catch block, which calls `FirebaseCrashlytics.getInstance().c(...)`. The sibling `BookTournamentFragment` is moving to named types at the same time, so this screen needs to match.

The fix is to map each cryptic call to its meaningful counterpart. The model becomes `CountryModel`, with `getDialCode()` and `getIndex()`. The builder becomes `CountryCodeBuilder`, with `setCountryCode`, `setLanguage` and `build`. For the dialog, `x2()` becomes `dismiss()`, `H2(true)` becomes `setCancelable(true)` and `L2(...)` becomes `show(...)`. I'm reading these from usage: `x2()` runs right before a new dialog is created and in `navigateToConfirmation`, and `L2` receives a fragment manager plus a tag. The continue listener becomes `setClickCallback`, and the dialog class probably needs a look to confirm that name. For logging, I'd rather go through the app's own `AnalyticsLogger` than call Crashlytics directly here. That keeps crash reporting behind one seam. I'm assuming it forwards `log` and `recordException` the way the old calls did, and that needs checking.

The binding renames come from the layout. The header include is now `settingsLayout`, with `toolbarTitle`. The step rows are now included layouts, `memberSteps` and `nonMemberSteps`, so their visibility is set through `getRoot()`. Their dots are `leftImage`, `centerImage` and `rightImage`. The tournament variable becomes `setTournamentItem`. I keep the mapping one-to-one. In particular, the non-member branch still fills the member row's left dot, just as it used to fill `twoStepIndicator.stepOne`. That looks questionable to me and deserves its own look, but it is not part of this rename.

There is one other non-rename change. The submit click calls `checkAndBook` instead of `bookTournament`. That name probably adds a check before booking, so the view model needs a look to make sure the observers here still get the same result and message events. The cast in `onActivityResult` moves to `CountryModel`. That only works if the picker puts a `CountryModel` into "RESULT_MODEL". If the extras come back null or of the wrong type, the existing catch still shows the `not_get_country` error dialog, now logging through `AnalyticsLogger`.

Other places have to move together. The layout has to expose the new ids and the `tournamentItem` variable. `CongratsDialog` needs `setClickCallback`. The view model needs `checkAndBook`. `BookTournamentFragment` gets the same model and builder change. Any other screen that uses the old picker names will stop compiling and has to follow.

Tests should pin down the visible behaviour. `showCountry` should set the code text to "+" plus the dial code and pick the flag from the index. The country built from the session's code and the system language should match what the old builder produced. A picker result with "RESULT_MODEL" should update both flag and code, and one with no extras should show the error dialog. Member and non-member sessions should each make the right step row visible. A success message should dismiss any existing congrats dialog before showing a new cancelable one, and continuing should dismiss it and navigate to confirmation.